The class dalneFen_2 has needless clutter. In run(), a local variable `informationsFromDevice` is declared and never used. In processNewDataSpace(), the reader `in` is declared as null and assigned on a separate line. I want this tidied up so the code is easier to read and compiler warnings go away. Behaviour must not change.

In the worker's run() method, a Vector named informationsFromDevice is set to null before the polling loop. As far as I can tell nothing reads or writes it after that, so it is dead weight. Compilers and IDEs probably flag it as unused. In processNewDataSpace(), `in` starts as null and is overwritten on the very next statement with the BufferedReader cast from currentSurfacesIn.elementAt(bufferedReaderID). The null start serves no purpose.

My plan is to delete the unused Vector and to merge the declaration and the cast into one line. I'm not restructuring the loop or the readLine handling, because that would risk changing behaviour in a purely cosmetic change. No other file or caller is affected. A bad index or a wrong element type still throws at the same point as before. Existing tests, or a quick smoke check that lines up to "endSendVal" are still forwarded, should be enough to confirm nothing moved.